The Test class behind the "New Pay" USSD handler uses names that say little about what they hold. The private helper that builds the class's static logger is called doLog, as if it wrote a log entry, when it only returns a logger. In main, the two sample requests are named st and stt, with nothing to show which one is the DSTV bill payload and which is the StarTimes confirmation payload. In processUssdResponse, the extracted message sits in a variable called w. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Test keeps a static Logger l. It is filled by creating a throwaway instance and calling a private method, doLog, which returns getLogger("New Pay"). The method logs nothing. It only supplies a logger. main holds two JSON request strings, st and stt, and passes stt to processUssdRequest. processUssdResponse parses msg2format with Gson into a Map, copies the "msg" entry into w, logs any exception through l, and returns w. Each of these names hides what it holds, so a reader has to read every JSON literal or follow the control flow to work it out.

I'll rename doLog to payLogger. The name says what it returns and matches the "New Pay" label passed to getLogger. I'm keeping the instance-method shape and the `new Test().…` initializer as they are. The existing comment says getLogger is inherited as an instance method, so making the helper static would not compile, and that comment stays accurate after the rename. The two strings get names from their VASTYPE values. st carries "DSTV", so it becomes dstvRequest. stt carries "STARTIMES", so it becomes startimesRequest. main still sends the StarTimes payload, because that is what stt was. The DSTV string stays declared and unused, as before. In processUssdResponse, w becomes msg, which matches the map key it is read from. The other locals, m and gson, already read well enough in context, so I'll leave them.

All of this is local. doLog is private, so nothing outside the class can call it, and the field l keeps its name, so its other uses in the class are unaffected. I should still search the project for any reflective or string-based mention of doLog, but because the method is private, such a mention is unlikely. No string literal changes, including the logger name "New Pay", the JSON bodies and the "msg" key.

The behaviour to hold steady is small. processUssdResponse should return the "msg" value for valid JSON. It should return an empty string when parsing throws, since msg starts as "" and the exception is logged, not rethrown. It returns null when the key is missing, because that is what Map.get gives. main should keep printing the result for the StarTimes request. A check that feeds JSON strings with and without "msg" into processUssdResponse, plus one malformed input, covers these cases. Compiling the class is enough to confirm the logger initializer still resolves.